Every ObjectServer config item class repeats the same boilerplate. Each one looks up its table info and fails when it is missing, loads column data from a result set or an XML element, runs a "select *" over its catalog table into a name-keyed map, and decides during import resolution whether the item is an update or a new addition. The copies have already drifted in form. The procedure-library item should use one shared path for all of this, like its siblings. Behaviour and error codes must stay exactly as they are now.

Today the element constructor of LibProcOSConfigItem calls findSubTypeTableInfo(ELETAG). It throws ImportPkgException 25 on null and then builds a ColumnMetaData from the element. The detect method opens a ResultSet on catalogDatabase.catalogTable and builds an item per row into a HashMap keyed by getName(). It turns any SQLException into ConfigItemCreationException 4 with the qualified table name. importResolve marks _update when the target already has an item of that name. Otherwise it tries addCurrConfigItem and throws ImportPkgException 10 on failure, and then it resolves _body. The sibling Next*OSConfigItem classes carry the same code, differing in using else-if instead of testing !_update.

I am moving this into OSConfigItem so the fix lives in one place: readColumns for both constructor sources, detectRows taking a constructor reference, and checkUpdate plus addCurrent. I prefer a constructor reference to a reflective or per-class override, because it keeps the row-to-item step typed. The detect method here also declares ClassNotFoundException. I still need to check whether the result-set constructor can throw it and whether the functional interface that detectRows takes allows it. The extra "" argument to detectRows should carry the same detail the old exception used. addCurrent must skip adding when checkUpdate has set _update, or an existing item would fail with code 10. The _body.importResolve() call stays after both.

Other item classes still need the same move, and imports of ColumnMetaData that become unused should go. Tests should pin down four things: code 25 when the table info is missing on import, code 4 with "db.table" on a query failure, the map keyed by item name, and _update being true with no add for an existing name versus code 10 when the add is rejected.